When a customer cancels their own delivery order from the review sheet on the order tracking screen, the screen stays where it is. It should instead take them to the home screen, where the cancelled-order card confirms the cancellation. Today there is no clear acknowledgement that the cancel worked.

The tracking fragment already observes some order state. One path shows a dialog whose action calls goToHomeScreen(), and there is a handleOrderCancelled(Boolean) that moves the user on. Nothing listens to orderTrackViewModel.cancelDeliveryOrderResult, so a successful cancel from the review sheet leaves the user on the tracking screen. I will add a listener on that result, wrapped in ObserverWhileResumedImpl with viewLifecycleOwner like the other observers, and call handleOrderCancelled(true) only when the result is UIResult.Success. I am not adding a separate navigation path, because handleOrderCancelled already routes to home and probably triggers the cancelled card there.

Loading and error results must not navigate. The error path probably still needs a check that it surfaces a message somewhere. Because the listener only runs while the screen is resumed, a result that arrives in the background should act on return, and I should confirm it does not fire twice. A test should show that a successful cancel result leads to home with the cancelled flag set, and that failure or loading results leave the screen in place.